The emulator harness that drives the game in tests cannot cope with the game ending itself. When a key sequence exits from the menu, the key handling and the waits that follow it assume the MIDlet is still there, so the separate-run entry point never reports a state, and any error leaves the child JVM without a clear result. A test of what is kept across runs needs both a distinct "exited" report and visible errors. Screen waits should say which screen was reached, and race tests need simple ways to start a rally and to read game state consistently.

Right now `main` starts the file-backed run, presses the keys and prints a `STATE` line only if `MainClass.instance` is still set. If the game exited, it prints nothing. If anything throws, `main` rethrows, `System.exit(0)` is never reached, and the parent test learns nothing useful. A test whose key sequence ends by choosing exit therefore cannot tell a clean exit from a failure. Worse, `press` calls `release`, which calls `display().keyReleased` and then `sync`. `sync` posts a callback through `Display.getDisplay(MainClass.instance).callSerially` and waits for it. Once the MIDlet has ended, the instance is null, and the callback probably never runs, so the run stalls until the wait runs out.

My plan has three parts. I wrap the body of `main` in a catch of `Throwable` that prints the stack trace to standard output, which the parent already reads, and keep `System.exit(0)` last. I print an explicit exited state when the instance is null, so the test can assert on it. In `release` and in the event-thread wait, I skip the work when the instance is null, and I also end the wait early if the instance goes null while the callback is queued. That last case matters because the exit key itself may end the MIDlet before the queued code runs.

I turn `sync` into the empty case of a general helper that runs a `Runnable` on the event thread and waits for it. Race tests need to read the car's position, `cameraY` and `posY` together between two frames. Reading them from the test thread could catch a half-updated frame.

`waitScreen` currently fails with a bare timeout. I catch the `AssertionError` from `waitFor` and rethrow one naming the actual and expected screen. Finally, starting a one- or two-player rally and leaving the stage info screen for the race recur in every race test, so I give each its own helper built on the existing key constants and `waitScreen` for screens 3 and 4. The tests should pin down the two-run sound setting, the exit state, and full one- and two-player rallies.